The scoped secure-DNS query is written against opaque, short-named client types and members: calls like `a`, `d`, `g.g` and fields like `e`, `h` and `c`, plus a cast to an unclear body type just to read the declared length. Nobody can review or safely change it in that form. The query should be expressed through the HTTP client library's public, named API. Its observable behaviour must stay exactly the same, including timeouts, status, body, media-type and size checks, cancellation hooks and connection cleanup. It also has to keep building alongside the sibling query and login client, which move to the same API.

Right now `HttpsScopedDohQuery` takes a client of type `a0_2`. It builds a call with `client.a(...)` and sets the call timeout through `call.g.g`, clamped to 1..2000 ms. It runs the call with `d()` and rejects any status other than 200 with `DohHttpFailure`. It fails with "Missing secure DNS response" when `h` is null, and only then checks the media type for `application` with subtype `json` or `dns-json`. The declared-length check needs a cast to `n2.k0_2` to reach `.c`. The read goes through `body.d.o()` into an extension `readLoginResponse`. The `finally` block detaches the call and runs `client.c.v()`. I can only infer what most of these members mean from where they are used, which is exactly the problem.

I want named equivalents that keep each step in place: `newCall`, `timeout().timeout(...)`, `execute()`, `code`, `body`, `contentType()` with `type`/`subtype`, `contentLength()`, `byteStream()` and `connectionPool.evictAll()`. With `contentLength()` the cast goes away. One edge case: an unknown length probably reports -1. That passes the 16 KiB pre-check, but the read cap still enforces the same limit. Here the missing-body check must stay ahead of the media-type check, because that order is what the code does now. The public query does the two checks the other way round, and I leave both as they are. `readLoginResponse` now takes an `InputStream` as its first argument, so the call site changes from an extension call to a plain call.

This cannot land alone. `publicDohClient()` probably has to return `OkHttpClient`. `HttpsPublicDohQuery`, the login transport and `officialLoginClient` move to the same types at the same time. I still need to check the cancellation scope's `attach`/`detach` signatures so they accept the new call type. Tests should pin these cases:
- a 10 000 ms request clamped to 2000 ms
- a non-200 response raising `DohHttpFailure`
- a null body failing before the type check
- a wrong or absent media type
- a declared length just over 16 KiB
- an undeclared but oversized stream
- the pool evicted on both the success and failure paths